On the lesson player screen, the player settings control and the debug slider overlay are tied to whether the session is active. They appear to anyone mid-session. They are meant only for internal testers, and the club player screen already gates them on the lesson store's enabled flag.

The lesson screen should follow the same rule. The settings button and the slider should show only when the lesson store says settings are enabled.

The lesson should also start with its branding id, not its video id. The lesson screen needs to build again against the renamed helpers and types that the shared code now uses.

Right now WorkoutLessonFragment decides two things from getViewModel().session.isActive(). One is the binding of SliderController over the debug overlay. The other is setSettingsVisible on the tutorial control overlay. The comment even says the settings control shows "only while the session is active". So any user in a running session can see tester-only controls. WorkoutFiitClubFragment already does this correctly: it takes lessonRepository from the view model and uses its isEnabled() for both the slider and the settings button. WorkoutViewModel is gaining a public lessonRepository field for exactly that question. I'll read getViewModel().lessonRepository.isSettingsEnabled() in both places so the two controls can't drift apart. I'll also update the comment to say internal testers. The club fragment calls isEnabled() on the same field, so I still need to check which method name LessonRepository actually exposes and make both fragments agree. Session activity is the wrong signal, and I don't want a second flag added next to it.

The startLesson call currently passes lesson.videoId as the lesson instance argument. It should pass lesson.brandingId. The lessonMediaId parameter in WorkoutViewModel is becoming nullable, which fits the null this call already passes for it. So I need to confirm that startLesson and whatever reads that id downstream handle null, not just the signature.

The remaining edits are compile fixes in the same pass. The click listener becomes DialogCallback(this, 3) instead of ControlClickListener. Reading the required lesson parcelable goes through BundleExtensions.getRequiredParcelable instead of BundleUtils.requireParcelable. The bundle key and the empty-device-list fallback stay as they are.

A test should check that settings and slider visibility follow the repository flag whether or not a session is active. It should also check that startLesson receives brandingId, including when that value is null.